The recent-play folder adapter and the neighbouring database helpers are cluttered with casts that do nothing. Every SwordProxy hook casts its result to SwordProxyResult, and the code that walks a list of Pair<SongInfo, ExtraInfo> casts first and second back to the types the pair already declares. These casts make the proxy boilerplate harder to read and raise redundant-cast warnings in the IDE and lint. I want them gone so the code reads cleanly and the warnings stop. Runtime behaviour, including every proxy hook, must stay exactly as it is.

Almost every public and private method in RecentPlayFolderAdapter opens the same way. It reads SwordSwitches.switches4, tests one bit, calls SwordProxy.proxyOneArg or SwordProxy.proxyMoreArgs, and returns proxyResult.result when isSupported is set. Each of those calls is wrapped in a cast to SwordProxyResult. The anonymous CursorParser bodies inside getRecentPlayFolder and getPrePlayFolder do the same. saveSongsToFolder also casts pair.first and pair.second to SongInfo and ExtraInfo, and the method that builds songInfos casts songPair.first to SongInfo, even though the pair is typed Pair<SongInfo, ExtraInfo>.

None of these casts changes anything. The local variable is declared as SwordProxyResult and the proxy methods are probably declared to return exactly that type. That is why the cast can simply be dropped. The generic Pair parameters already give first and second their static types. So each cast is a no-op check, and the compiler or lint flags it as redundant. The cost is noise: in a file where every method starts with six lines of proxy code, the extra parenthesised type makes the lines wrap and hides the parts that actually differ between methods, which are the switch bit and the method id.

My plan is to delete only the redundant casts and leave everything else untouched. I deliberately keep the casts that do real work. proxyResult.result is an Object, so the casts to SQLiteQueryBuilder, List, String[], FolderInfo, ContentValues and Boolean stay, along with the booleanValue() unboxing. I also keep the (Object) null arguments. They may be there to pick an overload or stop a null being read as the varargs array, and I don't want to risk that. The switch indices, bit shifts and proxy ids such as 37149 or 37174 must not move, because the hooks depend on them. The raw ArrayList songInfos stays raw. Adding songPair.first to it works the same with or without the cast, and tightening its type belongs to a separate cleanup.

One alternative would be to reshape the proxy preamble into a helper, but that would change the call structure that the hooking relies on. A purely subtractive edit carries no such risk. Suppressing the warnings would also hide them without making the code any easier to read.

The same pattern appears elsewhere, so I'll sweep it consistently. SongDBAdapter's condition builders and getSongInfo, ExtendSongCursorParser, and SongPositionParser all carry the same redundant SwordProxyResult cast. In UserDBAdapter, the results of runOnTransaction with a Job<Boolean> and of queryOne with a CursorParser<FolderInfo> are cast again. Those helpers are probably generic and return the parser's type, so those casts can go as well. I still need to confirm those signatures before touching them. If either returns Object, the cast has to stay.

On edge cases: since each removed cast matched the static type, no ClassCastException path disappears and no null handling changes. A null proxyResult or pair element behaves exactly as before. There is nothing new to unit-test. What matters is that the project compiles cleanly with the redundant-cast warnings gone for these files. Any existing tests that exercise saveSongsToFolder, getRecentPlayFolder and the proxy-enabled paths should still pass unchanged. If a proxy test harness exists, one check that a supported proxy result is still returned through the same id would confirm the preamble still works.